The text tools screen fails to notice regex special characters in user input unless the input is exactly one of those characters. If someone enters something like "a.b" or "(foo)", the check reports that no special symbols are present, and the text is then probably treated as a plain pattern, which gives wrong results or errors. Every helper in this activity that checks for the same symbol set has this fault. The check should report true whenever the input includes any of the listed symbols anywhere, not only when the whole input equals one of them.

Several near-identical helpers in TextToolsActivity each loop over the same array of symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. Each returns true on a match. The match test is str.equals(item). Since every item is a single character, a string counts as special only when it is exactly one of those characters. One of the helpers even has a comment admitting that a longer string matches nothing and returns false. That is the bug. Real input is usually several characters, so the check almost never fires.

The fix is to test for membership instead of whole-string equality, so str.contains(item) in each loop. I thought about replacing the loops with one regex, or with a single shared helper that the copies call. Those would be neater. But they change the structure around code I only want to correct, and a hand-written character-class regex is itself easy to get wrong with this exact symbol set. Changing the comparison inside each loop keeps every method's shape and return behaviour the same. I also drop the stale comment, because it describes the old behaviour. Since the copies are identical, I apply the same edit to all of them so they stay consistent.

Edge cases: an empty string contains none of the items, so it still returns false. A string that is exactly one symbol still returns true, as before. Backslash is written as an escaped literal, and contains treats it as plain text, so no regex meaning comes in. Input with several symbols returns on the first one found, which is fine for a yes/no result. Null input would throw, exactly as equals would have. That behaviour does not change, but I should still look at whether callers can pass null. The callers probably escape or quote the text when this returns true. They now take that path far more often, so I need to confirm the escaping handles multi-character strings properly.

A test should check that "a.b", "x(y", "back\\slash" and "1+1" return true, that "plain" and "" return false, and that a single symbol still returns true.